When a user checks out from the cart without choosing an address, order confirmation should fill in their default delivery address, show the consignee, phone and full location, load the shipping fee, and show the amount due. Submitting should place the order and go on to payment. Today the screen fills the address from the address list rather than asking for the default one, and the flow past the cart has no tests. A wrong address here goes straight into a placed order, so this path needs to pick the right address and stay covered.

When `OrderConfirmActivity` starts without an address, `init` asks `ServerApi.AddressApi.fetchAddressList` for one. Its callback stores the returned item in `address` and runs `init` again. If nothing comes back, the empty-address prompt stays up. So the callback gets a single `Address`, but the request is a list fetch, and it is unclear which entry of the list it settles on. For checkout the intent is the user's default address, and `AddressApi` already has `fetchDefaultAddress` with the same `AddressCallBack` shape. Switching to it is a one-call change that leaves the re-init and empty-prompt behaviour alone. The other option is to filter the list for the default entry inside the activity, but that would duplicate logic the API class probably already owns.

The test that follows the existing cart test should drive the screen the way the cart does. I'll build `CartItem`s (cid 11, buy_num 2, price 100) and call `Navigator.openOrderConfirm` from a plain activity with id 9, "cellar" and an empty last argument. Then I'll launch `OrderConfirmActivity` from the captured intent, so the extras match real use and aren't hand-built. The fake server answers the address `getlist` request with one entry marked default (the field is spelled `deafult`; the odd spelling is unclear but is what the payload uses). It also answers `shippingFeeV3` with fee 8 and payMoney 208, and `addOrderV3` with an order of id 55. I'm assuming `fetchDefaultAddress` is served by that same `getlist` request, which I still need to confirm before relying on the stub.

The test should pin down several things. The name view shows "Li Lei". The location is province, city and address joined with no separators. The bottom hint reads "实付款：￥208.0", which means the fee response drives the amount due. The shipping-fee request carries `"goods_id":11`, which ties the cart item's cid to the request. After tapping `save`, the activity finishes. The `addOrderV3` post includes the consignee, the tel and `token=tok-7`, which probably comes from the login set up elsewhere in this test class. The next started activity is `OrderPayActivity`, with the `order` extra as an `ArrayList<Order>` whose first id is 55.

Both the address and the fee arrive asynchronously, so the first check on each waits with `TestServer.await` and doesn't assert right away. This test does not cover a user with no addresses, where the empty prompt should remain; that would be worth a separate case later. The test also needs new imports for `ArrayList`, `CartItem` and `Order`.